Several places in the article/digest fragment build short strings through a helper, `android.support.v4.media.b_2.a(...)`, whose purpose is unclear and which lives in an unrelated media support package. These places are the error log messages, the dial intent for a location's phone number, the image caption prefix, and the price label on book cards. The campaign loader uses the same call. These call sites should build their strings directly with standard Java, so the code no longer relies on that odd helper. The output must stay the same: "e " plus the message, "tel:" plus the phone, the "▲ " caption and the "$" price.

Right now each of these sites calls `android.support.v4.media.b_2.a` with a literal prefix, then chains `.append(...)` and `.toString()` on the result. So the helper is probably just a factory that returns a `StringBuilder` seeded with that prefix. The name tells a reader nothing, and its package has nothing to do with logging, phone intents or prices. That makes the code harder to follow and ties this fragment to a class that may not be maintained. The fix is to call `new StringBuilder(prefix)` directly at each site and keep the existing `.append(...).toString()` chain as it is.

I could swap in plain string concatenation instead. Using `new StringBuilder` keeps each change to the one call that creates the builder, leaves the chained calls untouched, and means the result is the same builder type, so there is less room for a slip. One thing needs care in the campaign loader: there the call's result is passed straight into `UrlFetcher.get` as its first argument, with no `.toString()`. So the argument there stays a `StringBuilder` rather than becoming a `String`. I should check that `UrlFetcher.get` accepts that type, probably a `CharSequence` or an `Object` that it stringifies. I also need to check the call behaves the same as before.

Once every call site is converted, I should search the project for any remaining references to `b_2.a`. If none are left, the helper may be removable, but I'll confirm that before deleting it. For edge cases, `e.getMessage()` can be null, and `StringBuilder.append` prints it as "null". The helper, if it returned a builder, would have done the same, so the log text doesn't change. A test should check a few outputs: the dial URI reads "tel:" followed by the number, the caption begins with "▲ ", a nonzero price renders as "$" plus the value, and the campaign URL still begins with "https://" followed by the base URL.